Changing the bound phone number is broken. Validating the new number calls the account-code request endpoint, and binding it calls the code-login endpoint, so the backend never checks or updates the username. Users cannot move their account to a new phone.

In ModifyBindingPhoneSecondActivity, checkNewPhone runs requestAccountCode with the phone and country code. bindNewPhone runs loginByCode with the phone, code and country code. Neither name matches what the method does. The first should ask whether the new number is free as a username. The second should replace the account's username. The callbacks onPhoneCheckResponse and onBindResponse are already shaped for those outcomes. The same kind of mismatch shows up across many screens, such as queryShareDevice for deleting a share and queryMusic for deleting a voice. So I am fixing the ControlApi methods at each call site rather than changing the handlers.

The fix is to call checkUsername and resetUsername with the same arguments and lambdas as before. I still need to confirm that both methods exist on ControlApi with matching parameter order: className, phone, then countryCode for the check, and className, phone, code, countryCode for the reset. The response handling stays as it is. A test should record which endpoint each flow hits and that phone, code and countryCode reach it unchanged.